Every screen that handles an API response checks for success by comparing the response code against a hard-coded "0" literal. The success code should be defined in one place, and every call site should check against it. That way the convention stays consistent and can be changed without hunting through each screen.

Right now this fragment's two callbacks decide success with "0".equals(response.code). The one loading the trade list binds the data, and the one acting on a trade shows a toast and reloads. Fifteen other activities and fragments repeat the same literal, so the meaning of "0" is scattered and easy to mistype. Putting the value on BaseResponse as Status_Success keeps it next to the code field it describes. A helper method like isSuccess() would also work, but a constant keeps each call site's shape unchanged, which makes a wide mechanical replacement easy to review. I keep the order constant.equals(code), so a null code still evaluates to false instead of throwing.

Behaviour must not change. The constant has to equal "0", and the branches here stay the same, including the "请先完善收款信息" message check. I still need to confirm that BaseResponse defines Status_Success and sweep the remaining files for leftover "0" comparisons. A test should pin the constant's value and check that a "0" response still takes the success branch.